In the pass-entry input screen, setPassItem keeps the looked-up service records in a local named PsItem. That is also the name of an existing data class, so readers can mistake the query result for that model. The class also carries a stray "//Primitives" comment with no clear purpose. The code should read clearly, with names that describe what they hold, and behaviour must not change.

Today setPassItem queries ServiceListItem by id into a local called PsItem. If the result is empty, it puts passItemId into nameEditText and returns. Otherwise it reads login_url, id, name and image_url from the first match. The id gets "__" and a random UUID appended before it is stored in this.passItemId. The local's name matches the PsItem model that other code builds, which makes the function harder to follow. I'll rename it to services, since it holds ServiceListItem results, and drop the orphaned "//Primitives" comment above freeAutoCreatePassCount. The same cleanup is happening nearby: unclear locals like results2 and int in the CSV import get descriptive names, and an unused PassCategories query in the edit activity is dropped.

This is a rename only. The query, the empty check, the repeated first() calls and the id suffix logic all stay as they are. I'm not collapsing the repeated first() into one value here, so the scope stays a pure rename. A test, if any, should check that an unknown id still fills the name field, and that a known id fills url, name and icon and produces a passItemId prefixed with the service id and "__".